RedeemOfferInput is still written against Apollo types through short, unclear qualified names like v4.InputType, v4.Input, v4.InputFieldMarshaller and x4.Utils. The rest of the generated GraphQL code is moving to the real com.apollographql.apollo API. Once those short names go away, this class stops compiling and the redeem-offer request cannot be built or sent. The class should compile against the standard Apollo API and keep its current behavior. That means it checks the three required fields at build time and writes an absent name differently from an explicit null.

Right now RedeemOfferInput implements v4.InputType. It keeps the optional name in a v4.Input<String> that defaults to v4.Input.absent() in the Builder. Its marshaller returns an anonymous v4.InputFieldMarshaller that writes network, then name, offerId and offerToken, and the name is omitted when absent and written as null when defined but null. Builder.build() calls x4.Utils.checkNotNull on network, offerId and offerToken before it constructs the object. The query classes that go along with this (GetContentFeedScreenQuery, GetVenuesQuery, ContentFeedNextPageQuery) are switching to com.apollographql.apollo.api types and real method names such as checkNotNull and queryDocument. So this input type has to point at the same packages, or the operations that take it will not line up with it.

I'll add explicit imports for Input, InputFieldMarshaller, InputFieldWriter, InputType and api.internal.Utils, and drop the qualifiers. I prefer imports to fully qualified com.apollographql names because they keep the body readable and match how the query classes are being written. In the real API, InputFieldMarshaller.marshal declares IOException. The override has to declare throws IOException as well, so java.io.IOException comes in too. Everything else stays the same: the field order, the absent-versus-null handling of name, the hash caching fields and the checks in build().

Other input types in dosh.schema.model.authed.type probably still use v4 or x4 and need the same treatment, and ButtonKind.rawValue() should be checked against the enum. A test should pin down a few things. Leaving name unset must write no name field, and setting it to null must write an explicit null. build() must throw with "network == null", "offerId == null" or "offerToken == null" when the matching field is missing.